The frame-processing code in the camera preview view is hard to read and easy to misuse because of confusing names. The color detector is reached through a global called "scrapbook". The motion detector's racer is called "race". Padding thresholds are read from globals named like frame counters. Several methods carry a stray "2" suffix, and a loop variable has a name that has nothing to do with racers. Worst, the color list a racer is calibrated with is stored in a field named for lap times. Names should say what things are, across the project, with frame handling unchanged.

Today processPreviewFrame and its helpers reach the color detector through AppGlobals.scrapbook: init, registerBackground, collectRacerBits, updateRacerPresence. That name collides with the real scrapbook feature (scrapbookMode, scrapbookCounter, ScrapbookFragment), so a reader cannot tell detection code from snapshot code. The motion path reads AppGlobals.motionDetector.race, but that object is a Racer with running, lastPassTime, totalTime, elapsed and timeStamp. The frame timestamp parameter is spelled timEstamp, which sits awkwardly next to the racer field timeStamp in trackRects. The loop in the pre-race check calls each Racer chk_deveui, a name unrelated to racers.

Two spots need more care than a plain rename. The quantized color list built from the sampled region goes into Main3Activity.selectedRacer.lapTimes, yet the log line beside it already calls it quantizedColors. The same doubt applies to the isInFrame calls. They pass AppGlobals.frameCounter and AppGlobals.motionFrames into parameters named activeColorPadding and activeMotionPadding, and the doc comment records that pairing. I want colorPadding and motionPadding there. Before I touch either spot I need to confirm whether these are the same fields under better names or separate fields. If Racer has both lapTimes and quantizedColors, the current code writes the colors into the wrong place. If AppGlobals has a counter that is truly separate from the padding values, the color thresholds are being taken from the wrong globals. Either way the new names say what the code means.

Since these are public statics and fields, the rename has to reach every caller, not just this file. RaceDialog calls removeRacerFromMap on the detector. Main3Activity's motionLapRunnable reads motionDetector.race, and changeState2 is called from ChronoFragment as well. handleScrapbook2 is private here, but ScrapbookFragment.saveSnapshot2 has callers elsewhere. I'll drop the "2" suffix from changeState, handleScrapbook and saveSnapshot, and probably from processRacerUI, updateMarkers, restoreAppState and the remote link connect and disconnect methods. Before each one I'll check that no unsuffixed method with the same signature already exists, or the two would clash. I'm renaming rather than wrapping old names in forwarding aliases, because aliases would leave the confusing names in use. Lap and Race accessors such as getLocationDao().findByDate and AppGlobals.selectedIndex get the same review wherever the names are misleading.

Inside this file the parameter rename is local, but it has to be complete. It covers processPreviewFrame, trackRects and the old handleScrapbook2, plus the comment that says lastPassTime was just set to timEstamp. In trackRects the parameter becomes timestamp while racer.timeStamp stays. The names then differ only by case, so I'll read those lines carefully to keep the exit logic right: racer.timeStamp = timestamp - 100L and racer.totalTime = timestamp + minLapMillis. For the loop variable I'll check that the pre-race check has no other variable named racer in scope before I reuse that name.

No control flow changes. The debounce skip and the state switch stay as they are, and so do the 100 ms exit window, the minLapMillis lockout, the scrapbook burst counter and the colorClusterLevel neighbour checks. The only behavioral doubt is the quantizedColors assignment and the padding globals, as above.

For tests, a full build is the first check, because a missed caller fails to compile. Beyond that, a test should pin down that after color sampling the selected racer's quantizedColors holds the list sorted by descending pixel count, and that lap times are untouched. Another should check that isInFrame with padding 10 and 20 accepts (5, 15) and rejects (15, 15). A motion-detect run should still show an entry lockout until exit time plus minLapMillis, and an exit timeStamp equal to the last motion time.